The view-binding class for the bottom-sheet menu item's view holder fetches its views through an opaque helper, `d.c_2`, whose methods are named `a`, `b` and `c`. Nobody can tell what these calls do. The bindings should use ButterKnife's own helper calls, the same as the other binding classes, so the code is readable and consistent.

Right now `BottomSheetsMenuItem$ViewHolder_ViewBinding` imports `d.c_2`. It binds `ivMenuItem` with a single `c_2.c` call that takes the id, a description and `ImageView.class`. It binds `tvMenuItem` through `c_2.a` wrapped around `c_2.b`. The names say nothing, but the argument shapes line up with ButterKnife's `Utils`. `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView`, and `a` matches `castView`. The sibling binding classes that use `c_2`, and the ones that use `binding.ViewBinder`, are moving to `butterknife.internal.Utils` in the same way, so I keep that one mapping everywhere.

I only swap the import and the three call names. Ids, description strings and target types stay exactly as they are, so the error messages for missing or wrong-typed views don't change. Whether anything still references `d.c_2` probably needs a look before dropping it. A test should inflate the item layout and check that both fields bind to the right widget types.